The small icon button in the ui2 package is named IconButton2. That name says nothing about what the button is for, and the numeric suffix reads like a leftover. Give it a descriptive name that reflects its toolbar role, and update every caller so the codebase stays consistent and builds.

In this ToolPanel, closeButton is built as an IconButton2 from an image that QResourceManager looks up by imageKey. It then gets a CloseListener, its tooltip is cleared, and it starts hidden. The same class is used for the overflow button in ToolBarPanel, the slideshow zoom and navigation buttons, and the add, edit and remove buttons in several panels. So the rename is mechanical and touches many files. Here I only need to swap the import and the constructor call, and everything else stays the same. I could keep IconButton2 as a deprecated subclass alias, but that keeps the vague name alive, so I'm renaming outright.

I'm also renaming setTextVisible to setTextShown, so SlideshowToolbar has to change as well. After that I'll grep for any remaining IconButton2 references. I don't expect a behaviour test to change. A clean compile plus a quick look that closeButton still appears and closes the panel should be enough.